The credit details screen no longer matches the shared design-system components it builds on. The "get tranche", info and limit schedule rows in the overdraft/VKL block still pass the old RowCell arguments for the icon, the divider flag and the icon and title colours. The credit tab content and other credits screens have the same problem with renamed component parameters, so the module is out of step with the current component library. The screens should compile and render against the current API with the same rows, icons, colours and click behaviour. The loaded overdraft/VKL composable should also be reachable from within the module, not only from its own file.

Right now `OverdraftAndVklLoaded` is private and draws up to three `RowCell`s. The tranche row sits inside a branch I leave alone. The info row is always drawn. The schedule row is drawn only when `showLimitScheduleButton` is true. Each row passes `icon`, `showDivider = false` and `RowCellColors.default(iconColor, titleColor)`. The component library now names these `startIcon`, `showBottomDivider`, `iconEnabled` and `titleEnabled`. The credit content file already uses `startIcon` with the newer name, so the old names here are probably the leftovers that break the build.

The fix is to rename the arguments and keep the values as they are. The icons stay the tranche, info and schedule drawables. The divider stays off. The icon colour stays `colorNeutral300` and the title colour stays `colorNeutral100`. The click handlers stay the same: `OnTrancheClicked`, `OnInfoClicked` and `OnLimitsClicked`. I could build a small local wrapper around `RowCell` to hide future renames, but that adds indirection across only three call sites. It would also diverge from how `CreditContent` calls `RowCell` directly. Direct renames are simpler. The mapping needs care in the content file. There, the info row passed `borderColor` and `iconBackground`, which look like they were fed into the wrong slots, and in the new form those same colours go to `iconEnabled` and `titleEnabled`. I match that so both info rows look alike.

I also widen `OverdraftAndVklLoaded` to internal, as is being done for `CreditContent`. That probably makes it usable from elsewhere in the module, for example previews or UI tests. The related renames in other files go along with this: the tab picker, the pager, the pager indicator, the app bar, the error cell and the button. A test should render `OverdraftAndVklLoaded` with `showLimitScheduleButton` set to true and then false. It should check that the info row is always present, that the schedule row appears only when the flag is true, and that clicking each row sends the expected `ViewEvent`.